The data-binding implementation classes for several screens, including the purchase outstanding-payment activity, override and call base-class methods with opaque names such as m0, g0, n0, e0, c0, o0, C, j0, h0, Y, p0 and l0. Nobody reading a binding can tell which method runs the bindings, which marks everything dirty, or which registers a LiveData observer. The base class now uses the standard, descriptive data-binding method names, so these classes must use them too. Behaviour must stay exactly the same: the same slots, dirty flags, variable ids and LiveData registrations.

Right now this binding class overrides m0 to pass the lifecycle owner down to the included shimmer binding. Its constructor builds its 27 slots through ViewDataBinding.g0, then calls n0 and e0. e0 sets mDirtyFlags to 0x40000, resets the shimmer and calls j0. c0 reports pending work, o0 routes variable id 257 to setViewModel, and h0 dispatches field changes by local id. Y is the bind pass, and inside it p0 registers each LiveData under its slot index (0 through 16) and l0 unboxes the Booleans. The logic is sound. The problem is that every entry point has a name that says nothing, and the base class is moving to the usual names.

The work is mostly a mapping. m0 becomes setLifecycleOwner and g0 becomes mapBindings. n0 is setRootTag, e0 is invalidateAll, c0 is hasPendingBindings and o0 is setVariable. C is notifyPropertyChanged, j0 is requestRebind, h0 is onFieldChange, Y is executeBindings, p0 is updateLiveDataRegistration and l0 is safeUnbox. Because these overrides carry @Override, the compiler will flag any name I miss, and that gives me a check I can trust. I will keep every constant as it is: 0x40000, the variable id 257, the slot numbers and the dirty bits such as 4194304L and 2097152L.

Three calls change shape, not just name. mapBindings takes an extra leading argument, and I pass null there, probably for a binding component that these screens do not use. updateLiveDataRegistration takes the slot index first and the LiveData second, which is the reverse of p0, so I must swap every one of those calls carefully. A swapped pair would not compile, but I still want each index to stay matched to its LiveData. onFieldChange also reorders its parameters to (localFieldId, Object object, int fieldId). The body refers to fieldId by name, so the switch and the onChange helpers work unchanged. The override only has to match the base signature.

A rename alone would be the smaller option, but leaving the old argument order would mean wrapper shims in the base class. I would rather not keep two names for one method. So I am moving the callers to the new shapes directly. The calls into the included shimmer binding, mshimmerBinding.e0() and mshimmerBinding.m0(lifecycleOwner), go to a different binding type. I am leaving those calls alone here and will check separately whether that class gets renamed too. Two comments still mention e0 and g0 by their old names, and I should update those so they do not point at methods that no longer exist. The same mechanical change applies to the vendor-detail, sales-search-product and customer-input bindings, and probably to every other generated-style binding in the project.

The edge cases are the ones that depend on order and nulls. invalidateAll must still run last in the constructor, after every field is assigned, because it calls into the shimmer binding. safeUnbox must keep turning a null view model or a null LiveData value into false, so that visible, isEditable and submitEnabledValue default as before. The dirty-bit branching on those booleans must also stay the same.

A test should inflate the layout and confirm that hasPendingBindings is true right after construction. It should check that setVariable(257, viewModel) returns true and that any other id returns false. Then, after attaching a lifecycle owner, changing for example the amount, submit-enabled or extra-info-visible LiveData should update the matching view on the next executeBindings. That last check confirms that the reordered registration and field-change arguments still line up.